The logic engine is moving from its own device base-info type to the updevice entity, and the connection state is no longer carried on the base info. The plugin's GetBaseInfo action and the JSON notifications pushed to pages must still report deviceId, typeId, model, deviceType and connection in the same JSON shape.

Right now GetBaseInfo takes a DeviceBaseInfo from logicEngine.getBaseInfo() and passes it to LogicEngineHelper.convert. That converter reads the connection through baseInfo.getConnection().name(). After the switch, getBaseInfo() returns UpDeviceBaseInfo. Its accessors have different names (deviceId(), typeId(), model(), typeName()), and the connection is probably not on it at all. So I'll have convert take the connection as a second argument and have callers pass logicEngine.getConnection(). The other option would be a wrapper that puts the two back together, but an extra parameter is simpler and keeps the JSON keys as they are. "deviceType" now comes from typeName().

convert calls connection.name() without a null check, as the old code also did. I'll keep the doc comment that says the connection must not be null.

Every caller of convert needs the new argument: this action, the whole-engine conversion in the helper, and the connection-change, attribute-change and caution notifiers. A test should check that the keys and values match for a known base info and connection, including the connection's enum name.